The dock bar puts the wrong title on two tiles: the video tile is labelled "Audio" and the audio tile "Vedio". Each tile's title should match what it opens, so users aren't misled about which button plays video and which plays audio.

In DockBarLayout, the labels array starts with "Picture", "Audio", "Vedio". The tiles, though, are filled by slot: slot 1 holds the video button and slot 2 holds audioButton (buttons[2] = audioButton). A comment next to that assignment already notes the mismatch between the shown title and the caption. Because titles are probably taken from labels by the same index as buttons and itemLayouts, the two media tiles show each other's names.

I could reorder the buttons and layouts to fit the labels, but that means moving listener wiring and layout code around. Swapping the two strings in labels is the smallest fix and leaves the button setup alone. I'll keep the "Vedio" spelling for now, since other code may match on it; that still needs a look. Once the swap is made, the explanatory comment is stale and should go. A test should check that the title on tile 1 reads as video and tile 2 as audio, and that tile 0 is still "Picture".